The span helper in the common library, com.gartalix.cicc_commonlib.util, is now named SpanUtils instead of SpannableUtil. This repayment fragment still imports and calls the old name, so it no longer compiles against the library. It must use the new name and build the same confirmation text as before.

CrdtStockMarginFinancingSellStockRepaymentFragment builds its entrust-confirmation dialog text by calling SpannableUtil.concat with labels like "操作类别：" and "卖券还款". The helper in cicc_commonlib is now SpanUtils. Once the old name is gone, this import and call no longer resolve, so the module fails to build. I am only renaming the import and the concat call. The arguments and the order of the pieces stay the same, so the dialog should read exactly as before. I could add a typealias or a deprecated forwarding object named SpannableUtil so callers keep compiling. That would leave two names for one helper, and the sibling fragments are being moved to SpanUtils directly, so I am doing the same here.

The same rename is needed across many callers. These include the margin-financing and OTC after-hours fragments, the option and HK fragments, QuestionnaireActivity (which also uses foregroundColor), and StockHundSunOptionCautionActivity. I still need to search the whole project for any leftover SpannableUtil references. I should also check that SpanUtils.concat accepts the same varargs of CharSequence, including nullable values. A test should check that the text this function returns is unchanged, both its characters and its spans, for a typical selection of stock and account.